The themes screen still sends theme picks through the presenter's old theme-change call, which no longer fits the reworked presenter for plugs, power strips and lamps. Choosing a preset or custom theme from the list, or from the theme editor, should keep reaching the device through the presenter's current theme-sending entry point. Without this, theme selection would stop working once the old call is gone.

Today the screen sends themes in two places. When a theme is edited, a position below `c` sends the theme string unchanged, and any other position sends "0" plus the position plus the theme. When a list item is clicked, a position of 8 or more sends the same prefixed form and leaves the highlight to `onDeviceLoaded`. A lower position sends `item.getValue()` and calls `themesAdapter.setSelected(position)`. Every path targets `PowerStripHelper.getInstance().getSceneDpId()` and calls `presenter.changeTheme`.

The presenter's theme method is being renamed to `applyTheme`, so I only switch the four call sites. The payload strings, the scene data-point id and the highlight rules stay exactly as they are. I could keep a `changeTheme` alias on the presenter, but that leaves two names for one action, so I update the callers instead. Any other code that still calls `changeTheme` needs a look too. A test should check that the presenter receives the scene dp id and the exact string for a preset and for a custom slot, and that only a preset click moves the highlight.